In EndcardPopupController, the private field that holds the AdSession passed to init is named as if it were a popup context. Readers reasonably take it for an Android Context, but it is the ad session, and the host's real Context is reached through it. Every null check and lookup through that field reads misleadingly next to real Context variables. The field should carry a name that says it is the ad session. Nothing else should change: the controller's behaviour, null handling and public surface all stay as they are.

The controller keeps the AdSession handed to init(AdSession session, PageConfig sourceConfig) in a private field called popupContext. Several members lean on it. ensureHandler builds a PopupHandlerImpl from it. createEndcardView and getPopupSize read getHost().getHostContext() and cast the result to Activity. getDisplayMetrics pulls resources from the host context. getMaxDuration reads getPlaybackState() and getSeenCount(). reportTiming calls getTimingTracker().markRenderStart. attachToParent reaches getHost().getContentContainer(). release sets the field back to null. The problem is purely the name. createEndcardView ends up with a line where a true Context local is assigned from popupContext.getHost().getHostContext(), and those two "contexts" are different kinds of object. That is confusing to anyone maintaining this code.

I want a name that matches the type and the role, and adSession does both. I'm not going with plain session, because init already has a parameter called session. The assignment would then need a this. qualifier and would read as a self-assignment at a glance. popupSession isn't a good fit either. The object isn't specific to the popup: it supplies the host, the playback state and the timing tracker for the whole ad. The popup prefix on popupSource, popupTarget, popupView and popupHandler fits those fields, but on this one it would keep the misleading framing. I'm leaving the other popup-prefixed fields alone so the change stays narrow.

The change is a straight rename inside the class. That covers the declaration on the shared field line, the assignment in init, the null-out in release, and every read in createEndcardView, attachToParent, ensureHandler, getMaxDuration, getPopupSize, reportTiming and getDisplayMetrics. Every condition has to stay exactly as it is. In createEndcardView the order is a null session, then a null host, then a non-Activity context. getPopupSize has the same chain plus its popupTarget and getAdModel() checks. getMaxDuration uses a ternary that falls back to 0. getDisplayMetrics returns null when the host or the host context is missing. I'm only swapping the identifier, not reordering or simplifying any of these guards. The field is private, so no other file should need to change. I'll still search the project for the string popupContext, in case reflection, logging or a test helper refers to it by name.

On edge cases: I need to make sure no method in this class already declares a local or parameter named adSession. One would shadow the field and silently change which object a method reads. From what I can see of the class, the only parameter of this type is session in init. I'll confirm that across the whole file before finishing. I also want to check that no accessor elsewhere expects a getter matching the old field name. Since the field is private and has no visible getter, that's probably a non-issue.

Nothing about lifecycle changes. init still resets the shown, render and error flags and calls ensureHandler, so the handler is still created lazily only when the session is non-null. release still tears down popupView and popupHandler before clearing the session. After release, every helper that checks the session for null still takes its early-return or default path.

Because behaviour is unchanged, the main thing a test should pin down is that existing behaviour survives. After init with a host whose context is an Activity, the popup size and display metrics should come from that host. After release, getMaxDuration should return 0, getPopupSize should return a two-element zero array, and no handler should be recreated. If tests for this controller already exist, they should pass untouched. Beyond that, a successful compile plus a check that no occurrence of the old name remains in the project is enough.